Some local variables in the chat screen have plural names but hold a single value. In the loop that builds the conversation from stored chat data, each matching record is copied into an object called `chatMessages` and then added to `listChatMessages`. The two names are easy to confuse and suggest the wrong type. The profile screen's email field has the same problem. The names should match what the variables hold so the code reads correctly. Behaviour must not change.

In `ChatFragment`, each record from the database that passes the sender/receiver check against `other_user_id` and `eng_id` is copied into a new `ChatMessage`. That object is named `chatMessages`. The loop sets sender and receiver ids and names, the date, the message text, the id and the photo, then calls `listChatMessages.add(chatMessages)`. The plural name is only a naming problem, not a bug, but it sits right beside the real collection `listChatMessages`. That makes the add call look like a list being added to a list. I will rename the local to `chatMessage`. I will leave the filter condition, the order of the setter calls, and the list itself exactly as they are.

The variable is declared inside the `if` block, so every use of it is in that block. I rename the declaration, each setter call and the argument to `add`, and nothing outside the block is affected. I considered keeping the plural name and renaming the list instead, but `listChatMessages` is probably used elsewhere in the fragment, so a wider rename carries more risk for no benefit. `ProfileViewFragment` has the same kind of name: `emails` holds the one "emailId" preference string. I will rename it to `email` in the null check and in the `setText` call. No new test is needed, because the behaviour is unchanged. The existing chat-list and profile-display behaviour should still compile and give the same results.